The string callback used when joining a read challenge is nested inside ReadEarnPointView, so anything that needs it must reach into that widget. The callback should be a standalone type in the widget package, and the join-challenge coroutine should take the request first, so call sites stay consistent and compile.

In SwitchClickListener the join path imports ReadEarnPointView.StringCallback and creates a fresh instance. It then launches JoinReadChallengeCoroutine(callback, req) on Dispatchers.Main and shows the join dialog right away. As the comment says, the dialog appears whether or not the request succeeds, and nothing here reads the callback's result. I could drop the callback altogether, but the coroutine still takes one, so that would be a larger change than this one. Here I only point the import at the top-level StringCallback in com.jalvilia.page.task.widget and pass the arguments in the new order, request first and callback second.

The request is probably a JoinReadChallengeReq, which is a different type from the callback. That means any caller that still uses the old order fails to compile instead of going wrong silently. Other users of the nested type and other callers of the coroutine still need a look. This goes together with the binding renames in ReportAllDialog. A check should confirm the build succeeds, the join request is still sent, and the dialog still appears on both success and failure.